The SendMessageResultProto message class does not compile against the rest of the proto package. Its PARSER is built from a parser class that does not exist. Its public builder constructor's second parameter has a type that is not available. Its copy-builder factory calls a builder merge method under a name that the builder does not offer. The class should compile and work like its sibling message classes, so the user-data protos can be built, parsed and copied again.

Three references in this class point at nothing usable. The static initializer assigns PARSER from UserDatasProto$SendMessageResultProto$1, which is not a class we have. The constructor that takes a GeneratedMessageLite.Builder plus an ignored second argument types that argument as UserDatasProto$1, which is also missing. newBuilder(prototype) calls mergeFromProto on the builder, but the builder's merge is probably exposed as mergeFrom. The sibling classes StartClassProto, StartClassResultProto, StrokeProto and StrokeInfoProto have the same problems and get the same fixes, so I follow one pattern everywhere.

For the parser, I can't restore a separate named class. Instead I use an anonymous AbstractParser that overrides parsePartialFrom and delegates to the existing (CodedInputStream, ExtensionRegistryLite) constructor. This is the standard protobuf-lite form, it keeps the parsing logic in the message itself, and I only need to import AbstractParser. The ignored constructor parameter becomes UserDatasProtoHolder, the same placeholder the stroke classes use. Any builder calling that constructor has to pass something of that type, probably null, and that caller still needs a look. The parser stays assigned first in the static block, before the default instance is created, so the initialization order does not change.

A test should parse a serialized SendMessageResultProto through PARSER and check that the fields round-trip. It should also confirm that newBuilder(prototype) copies every set field, and that building from the builder reaches the holder-typed constructor without errors.